Several places in the app pass bare integer literals to Android APIs. The button text color is set with -1, and there are also a layout orientation of 1, a preferences mode of 0, and input types 33 and 129. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behavior.

Right now ColoredButton tints its background with the ThemeColor from AppConfig and then calls setTextColor(-1). That is white as a packed ARGB int (0xFFFFFFFF), but nobody reading it would know that. The same habit shows up elsewhere. SpaceItemDecoration gets 1 for vertical. getSharedPreferences gets 0 for private mode. The login inputs use 33 and 129 where the intent is email and password input. All of these values are correct, so the problem is readability and maintainability, not a visible bug.

In ColoredButton I'll import android.graphics.Color and use Color.WHITE. I'm not introducing a color resource, because the point is a like-for-like swap that doesn't change the theme setup. The other literals become LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE, and InputType flags combined with `or`. Each needs its import. Context.MODE_PRIVATE gets covered by widening the import to android.content.*.

One catch: the login EditTexts use the input type as their view id. The combined flags must evaluate to exactly 33 and 129 so those ids don't change. A quick test, or a check on the constants, should pin the input type values and confirm the button text is still white.